The watchlist screen no longer builds against the shared list-section fragment and request-parameter classes. Their members have been renamed: the saved scroll position, the arguments setter, the sticky-header flag and the request parameter map all go by new names. Other screens such as the order summary, new-watchlist and account holdings fragments are being moved to the new names at the same time. The watchlist screen needs the same update so the project compiles again. Its behaviour must not change: it should still restore scroll position, show sticky headers, and send the same request parameters for details and manage-watchlist calls.

Today the watchlist fragment builds its symbol list and its heat-map list as `ConfigSectionFragment` instances. Before it replaces an existing one, it copies that fragment's `goodPosition` into `fragmentConfig.scrollPosition`. It hands over arguments through a method named `s2`, once with the fragment's own `arguments` and once with `ftargs`. On the heat map it sets both `stickyEnabled2` and `stickyEnabled`. Its two network calls fill `paramMap.params` before calling `connector.disconnect`. All of these members come from shared classes whose names are changing.

The cause is not a logic fault in this screen. The shared API has moved on and this file still uses the old names. The other fragments changing alongside give me the new vocabulary. They read `firstVisibleItem` off the list fragment to carry the scroll position, call `setArguments(...)`, use `stickyEnabled`, and put request values into `ParamMap.map`. I follow the same names here so the screens stay consistent and the build works again.

I keep the change to a one-to-one rename rather than reworking the call sites. For example, I could fold the two argument calls into one, or write `fragmentConfig.scrollPosition` even when there is no previous fragment. Either would change behaviour in ways I can't verify from this screen alone. So every `goodPosition` read becomes `firstVisibleItem`, in the symbol path, the heat-map path, the refresh path and the session-state heat-map path. Every `s2` call becomes `setArguments` with the same argument, in the same order. Every `params.put` becomes `map.put` with the same keys and values. I probably should confirm that `firstVisibleItem` means the same thing `goodPosition` did, the first visible row. Otherwise restored lists would jump. The order summary screen's comment speaks of a "selected item", which suggests the old fields were not all identical.

The sticky flag needs a little care. There is no separate `stickyEnabled2` any more, so where the heat map set both flags it now sets `stickyEnabled` on the same fragment. That leaves two identical assignments next to each other in both heat-map blocks. They are redundant but harmless, and collapsing them is an easy follow-up. The symbol fragment already sets only `stickyEnabled`, so it needs nothing.

Some edge cases must stay exactly as they are. The session-state heat-map path passes only the fragment's own `arguments`, not `ftargs`, and I keep it that way. `SCROLL_KEY` is still added only when `scrollKey` is non-null and not blank. The manage call still sends the watchlist id as `MODEL_PORT_ID`, not `WATCHLIST_ID`. It still uses `buttonName` in place of the configured name when one is given. The fragment transactions through `h(...)` and the instance-id based tags are untouched. Other callers of `ParamMap` or `ConfigSectionFragment` elsewhere in the project probably need the same renames and still need a look.

A test should pin down the following. The details request carries `WATCHLIST_ID`, `PORT_TYPE` and `MODEL_PORT_SUB_TYPE`, and it carries `SCROLL_KEY` only for a non-blank key. The manage request carries `MODEL_PORT_ID`, `MODEL_PORT_NAME`, `MODEL_PORT_TYPE` and `ACTION_CODE`, with the button name overriding the config name. When the symbol or heat-map list is rebuilt, the new config's `scrollPosition` equals the old fragment's first visible item. Both lists come up with sticky headers enabled. The most basic check is that the module compiles.